The fixed-point math helper class in unnamed is called FixedMath2. The name says nothing about what sets it apart from FixedMath and Fixed16Math. It works on 32-bit fixed-point values, so it should carry a name that says so. Every caller across the codebase needs to follow the rename so the build keeps compiling.

In RouteMatcher, FixedMath2.atan2 is called in two places. One computes a segment heading, which is shifted right by 16. The other computes an approximate angle that is compared against targetHeading and Nav.pvtMode. The class sits next to Fixed16Math, which RouteMatcher also imports. FixedMath2 is a poor name here: the "2" carries no meaning. Its atan2 returns a full 32-bit angle that callers shift down to 16 bits, so naming it after 32-bit fixed point lines it up with Fixed16Math. I prefer a plain class rename to merging it into FixedMath or adding aliases. It changes no behaviour and leaves one name per class.

The rename itself is mechanical. In RouteMatcher, only the import and the two atan2 call sites change, and the shifts and comparisons stay the same. The same swap is needed in TriStripBuilder, ShadedFaceRenderer, WaypointTracker, MapRenderer, RouteCursor, FixedMath and GeoUtil. GeoUtil also uses toFixed, divideFixed, cos and sqrt. Nothing should change numerically. A compile of the whole project will confirm no reference to the old name remains. A test could pin a few atan2 outputs, for example quadrant headings in RouteMatcher, to show they are unchanged.